In MainCanvas, the helper that paints the splash screens is named drawCountdown. It takes a splash state and is called for STATE_SPLASH_FIRST and STATE_SPLASH_SECOND, and it has nothing to do with a countdown. The name should say that it draws splash screens, so readers aren't misled when they trace the paint flow.

The private method takes a splash state and picks an imageId with a switch whose cases include STATE_TITLE. The paint dispatch calls it for STATE_SPLASH_FIRST and STATE_SPLASH_SECOND. Calling it drawCountdown suggests a timer or numeric countdown. Someone following the paint switch would go looking for countdown logic that isn't there. I'll rename it to drawSplash, which matches its parameter name and the states it serves. Behaviour stays exactly the same.

The method is private, so outside code can't reference it. I'll update the two call sites in the paint switch. I'll also grep the project for any leftover mention of drawCountdown, such as comments, in case a real countdown helper should keep that name. A pure rename needs no new test. Existing rendering of both splash states should stay identical, and a successful compile confirms no reference was missed.